When several friend photos load at once, for example while scrolling the chat list, success or failure callbacks reach the wrong row. Only the most recent load request gets notified. Each image load should report back to the listener that asked for it, so every row learns about its own photo.

Right now ImageLoaderBase keeps one FriendRequestListener field, and every load call with a non-null source overwrites it with the latest callback. ImageTask never holds a listener of its own. In its post-execute path it calls loader.listener.onSuccess() or onFailure(). The serial executor runs tasks one at a time in submission order, so an earlier task usually finishes after later rows have already replaced the shared field. Its result then goes to whichever listener was set last. The fix is for each task to capture its callback when it is created. The ImageTask constructor will take the listener, store it in a final field, and notify it directly. The loader's shared field goes away, because leaving it around would invite the same misuse. I'm not keeping the field and merely snapshotting it, since the per-call callback is already passed into load.

The loader's shouldLoad also needs a look. It reports "already loading" whenever the tag's task has the same source. If that task has already finished, the new request is dropped and its callback never fires. It should only skip the load when the earlier task's status is not FINISHED. The null-source early return stays as it is, with no callback. A test should load two different sources with two listeners and check that each listener gets exactly its own success. It should also reload a source whose task has finished and check that the callback fires again.